The click listener for the item fragment's buttons calls the fragment through short, unclear method names (s(), e0()) instead of the standard androidx Fragment API. It should read like ordinary fragment code so it stays understandable and in step with the fragment classes being moved to standard names.

Right now FragmentClickListener switches on kind. Case 0 shows dialog 14 on owner.s(). Cases 1 and 2 build an item intent with AbstractPagerActivity.buildItemIntent and pass it to owner.e0 with request codes 12 and 20. The default case opens ItemFunctionsActivity with the DBNM extra through e0 and request code 11. From how they are used, s() is clearly the host activity and e0 is startActivityForResult. ItemFragment and CounterFragment are moving to onCreate, getArguments, getResources and getActivity, so this listener should call getActivity() and startActivityForResult() as well.

This is a rename only. The flag values 536870914 and 805306370, the request codes and the dialog id all stay the same, so result handling in the owner is unaffected. I could keep thin wrappers named s/e0, but that keeps the unclear names alive. Other callers of those names probably need a check. A test should confirm that each kind still launches the same intent with the same request code, and that kind 0 shows dialog 14.